The video call screen still depends on the old camera preview component, which the rest of the app is moving away from. Its ad SDK start-up also goes through an unclear call rather than the documented MobileAds initialize entry point. The screen should use the camera class the dialogs and the setup task now expect. The field names should say what each container holds. When the call resumes, the camera feed should return to the small inset view. Ad initialisation should read clearly. Without this, the screen no longer fits the classes around it.

Right now `VideoView` holds a `CameraPreview` in `cameraPreview` and treats `localVideoContainer` as the place where the camera sits full-size. `onCreate` starts ads with `MobileAds.a(this, new AdInitListener(4))`. In the message handler's case 1, the activity stops the preview. It then clears `cameraPreview.previousParent`, puts the `surfaceTextureListener` back on the `textureView`, and adds the texture to `cameraPreview.previewContainer`. That moves the camera back into the inset once the call resumes.

The need comes from the camera class this screen talks to. The dismiss listener, `DismissAction` and `VideoViewTask` all move to `CameraController`, and the task reads `CameraController.DEFAULT_ORIENTATION` in place of the old helper's flag. So `VideoView` has to declare its field as `CameraController` too. Otherwise the `((VideoView) context).cameraPreview` lookups in the dialogs will not type-check. The new class names its parts differently. The large parent the texture is taken from is `previewContainer`, the small inset it goes back into is `overlayContainer`, and the listener is `surfaceListener`. I can't do a blind rename here. The old `previewContainer` was the destination, and in the new class the same name is the source. I have to remap the case 1 handler by role and fix its comment to say the texture returns to the small inset container.

Along the same lines, `localVideoContainer` becomes `fullCameraContainer`, because it is the container that shows the camera full-screen. It is used in the two teardown branches of the handler and in the call-ended path that shows it and empties it. Every use has to follow the new name, and anything in the layout binding or the setup task that assigns it still needs a check. For ads I switch to `MobileAds.initialize`, which `WallActivity` also uses. The shared `AdInitListener` does nothing on completion, and the banner loader requests its ad on its own. That means calling initialize before the banner loads changes no ordering.

`VideoViewTask` now sets up the ringtone and vibrator before it branches on whether the cached video exists, not inside the file-exists path. So `VideoView` will have a ringtone and vibrator even when the video is missing. I also declare `DEFAULT_FLAG` and int fields for vibrate and ring durations. The comment above those duration fields talks about screen width and height, which doesn't describe them, so it still needs a look. The edge cases stay the same: the camera may be null when the activity has no second camera, so every camera call stays null-guarded. The containers are null-checked before `removeAllViews` in the teardown branches.

A test should check the case 1 resume. After it runs, the texture view should have left the large container, sit inside the overlay container, and carry the controller's surface listener. A second test should confirm that dismissing a dialog over `VideoView` calls `resume` on the controller and does nothing when there is no camera. A third should confirm the call-ended path leaves `fullCameraContainer` visible and empty.